The compiler accepts a global, a class member's default, and an instance member whose assigned expression has a different type from the one declared. For example, `global g :: Integer = "a"` compiles cleanly. Such mismatches should be reported as errors at the declaration, with the declared type and the expression's type both named.

Today a declaration's expression seems to be type-checked only on its own. Nothing compares the result with the declared type, so a String bound to an Integer global, or a lambda returning Integer under a member typed (String ::= a), goes through. I need to unify the expression's type with the declared type in three places: globals, default bodies in class declarations, and member bodies in instance declarations. For instance members, the class variable has to be replaced by the instance type first, so `name` is checked against (String ::= Integer) and not (String ::= a).

The message should follow the form "Global g has type Integer but the expression being assigned to it has type String", with "Member" for class and instance members. It should be reported at the declaration's own location. A test should compile a file containing all three mismatches and check that the exit code is 20. It should also check the three messages at their line:column positions (5:0, 8:2, 11:2), so that the substituted instance type shows up in the text.